The web tab is meant to skip preloading, but its request to turn preloading off does nothing: it calls an empty local stub, so the flag is never recorded. The tab should also show the SDK's shared web page fragment instead of the app-local one.

Right now, `createFragment` in `WebModule` returns null after `trackPageEvent` when there is no target URL. Otherwise it builds an app-local `WebPageFragment` with `buildArguments(targetUrl)` and calls `setPreloadEnabled(false)`. That call goes to the empty static method at the bottom of the class, so nothing is stored. I will delete that stub so the call reaches the base module's instance setter. The base module's `attachFragment` checks that flag and returns early when it is off. A static method with the same signature could not coexist with an inherited instance method anyway. Overriding `attachFragment` in this module would only copy the base logic. The `logPageDuration` stub stays as it is.

I will also swap in `WebFragment` from `sdk.core.main.module.web.page`. I still need to check that it reads the same keys that `buildArguments` writes. One edge case: the flag is set inside `createFragment`, so it only affects `attachFragment` calls after the fragment already exists. Whether that timing is intended needs a look. Tests should pin down that preloading creates the page once and hides an unselected page's user visible hint. They should also pin down that a module with preloading off creates nothing on attach.